The screen-id enum is referenced under two different names across the codebase: the nested form NavigationScreens$Ids in some files and NavigationScreens.Ids in others. Every caller, including DiagnosticsStore's fragment-to-router lookup, should refer to it by a single, consistent top-level name.

DiagnosticsStore.getForFragment reads the fragment's tag and returns null for a null tag. Otherwise it resolves the tag through NavigationScreens$Ids.valueOf, and returns null if that throws. The binary-style nested name is awkward. It also disagrees with the Kotlin and Java callers that import NavigationScreens.Ids. With the enum becoming a top-level Ids type in the same package, everything has to point there. The alternative would be to leave a nested alias in place. That keeps two spellings alive, so I move every reference instead.

Here the import, the local variable type, the valueOf call and the doc comment all move to Ids. Behavior must not change: a null tag or one that matches no constant still returns null. The many other callers, such as CourseDetails, CourseUnit, LoginNavigation and the view models, need the same rename, and any remaining references probably still need a search. A test should check that a valid constant name resolves, and that unknown and null tags give null.